The category tree request and the distribution poster requests (share with theme, share bill, share bill by code) are sent to the trade service, but nothing there handles them, so they are silently ignored. These features need to actually run and return results to callers.

TradeService builds its handlers as a list of IHandlable instances: OrderService, PrivilegeService, AttentionService, FavoriteService and the others before them. It keys them with associateBy on their simple class name. The managers on the client side tag each Intent with a category, such as "FavoriteService" or "DistributionService", and that category is probably what picks the handler from the map. Right now no entry exists under "CategorizedService" or "DistributionService", so Intents from CategorizedManager and DistributionManager find no handler and probably do nothing.

The fix is to construct both new handlers with the same shared scheduler and add them to the list. Registering them here follows how every other handler is wired; a separate dispatch path would break that pattern. The map key comes from the class name, so each class name has to match the category string its manager sends, or the request is lost again. A test should send each new action to TradeService and check that the matching job gets scheduled.